Compose-based screens have no simple way to show a toast message or to log a screen event from a plain message or event name. View models call these as they do on the older screens. Compose screens need both so those calls work the same way there.

BaseComposeActivity already keeps a `toast` field and has a main-thread poster from `getMainThreadPoster()`. For analytics it offers `logEvent(eventName)` and `logScreenEvent`. The view models expect two more calls: a one-argument message display and a two-argument `logEvent(event, screenName)`. I'll add `showMessage(message)`. It does nothing if the activity `isFinishing`. Otherwise it posts through the poster's handler, wrapped by `poster.wrap`, so callers on any thread are safe. The posted code cancels the previous toast, then makes and shows a `Toast.LENGTH_LONG` one, so a new message replaces the old instead of queueing behind it.

The two-argument `logEvent` just forwards to `logScreenEvent` and is marked `@AnyThread`. I don't rewrite the existing single-argument overload. A test should check three things: a second message cancels the first toast, nothing happens once the activity is finishing, and the two-argument form reaches `logScreenEvent` with the same event and screen name.